Transport legs in basic mode schedule reminders even when they have no departure date or time. A leg saved with only a date still tries to set a reminder. Clearing the time on an existing leg reschedules the reminder instead of dropping it. Deleting a leg removes it from the list but leaves its alarm and calendar entry in place, so the user can still get a notification for a trip leg that no longer exists. A leg should have a reminder only while it has both a departure date and a time, and it should lose the reminder when it is deleted.

Today the insert path in form_basicTransport always calls doNotification with "I", and the update path always calls it with "U". Both pass whatever text is in etFromDt and etFromTm, even when that text is empty. The delete dialog's Yes handler calls db.deleteTransportB(t_int, l_int) and never touches the notification. So an empty date or time still reaches the scheduling code, and a deleted leg keeps its alarm. That alarm is probably backed by a row in the Calendar table. The tests count rows in Calendar, and the comments I plan to add call it the alarm's calendar row.

The fix stays at the call sites. On insert, I call doNotification only when both vofrdate and vofrtime are non-empty. On update, if either one is empty, I call doNotification with "D" and nulls instead of "U", which cancels the existing alarm and removes its row. On delete, I read the TripId from the MY_PREFS_NAME preferences and call "D" before deleting the leg, while the leg's ids are still valid. I could teach doNotification itself to skip empty values. But "D" already covers cancellation, and keeping the decision at the call sites avoids changing how doNotification works for its other callers. One thing still needs a check: that the "D" path copes with all the null arguments and with a leg that has no scheduled alarm, since on update or delete that case is now reachable.

Tests should check these cases. Inserting a leg with a date and no time leaves Calendar empty. Editing in a time schedules exactly one alarm. Clearing the time again brings the scheduled alarm count to zero. Deleting a leg also leaves no scheduled alarms, next to the existing checks that the Transport and TransportLeg tables are empty.